RetrofitFactory builds its HTTP client through its own builder, dispatcher and client-construction types instead of OkHttp's standard API. A caller who configures an OkHttp client builder cannot simply hand it to the factory, and the client setup does not follow normal OkHttp usage. The factory should work with the standard OkHttp builder, dispatcher and client, and keep today's behaviour. The 10-second timeouts apply only to a builder it creates itself. A fresh dispatcher honouring maxRequests is always installed. The two header interceptors run before the caller's.

Right now the factory reads an OkHttpClientBuilder from ApiRetrofitBuilder.getClientBuilder, or creates one when none is supplied and sets the connect, write and read timeouts to 10 seconds. It then installs a RequestDispatcher wrapped around a DispatchingCallback built with 12, sets maxRequests, adds the two header interceptors and then the caller's, and constructs the client with new OkHttpClient(builder). None of this is OkHttp's own builder, dispatcher or build path. What the 12 passed to DispatchingCallback is meant to control is unclear.

I'll move the whole chain to OkHttp's types. The builder becomes OkHttpClient.Builder, the dispatcher a plain Dispatcher whose maxRequests I still set, and the client comes from builder.build(). I'm keeping the structure and the existing comments as they are. The timeouts stay gated on a null builder, and the dispatcher is still installed unconditionally so maxRequests applies even to a supplied builder. I'm not reworking the flow further. Dropping DispatchingCallback means its argument no longer has any effect. Any per-host limit now falls to Dispatcher's defaults, and that is worth a look.

ApiRetrofitBuilder.getClientBuilder has to return OkHttpClient.Builder for this to compile, so it and its callers still need checking. The caller's interceptor list should probably be walked as Interceptor elements, which is why I'm importing Interceptor. Tests should check four things. A factory without a supplied builder produces a client with 10-second timeouts. A supplied builder keeps its own timeouts. The client's dispatcher reports the requested maxRequests. The header interceptors come before the caller's in the client's interceptor list.